MainActivity, and several other classes, call the support library, Firebase Remote Config, Play Services tasks, Gson and OkHttp through short, unclear names. Examples are `android.support.v7.app.c`, `f().a().a(...).b()`, `Snackbar.a`, `com.google.a.e` and `com.google.firebase.a.a_2`. Those names are not part of the libraries' published APIs. The code therefore probably does not build against the normal dependencies, and nobody can tell what it does by reading it. Every such call should use the libraries' documented public API. The app's behaviour must stay exactly the same.

Right now MainActivity extends `android.support.v7.app.c`. It builds fragment transactions with `f().a()`, then one or two `.a(...)` calls, then `.b()`. It creates snackbars with `Snackbar.a` and shows them with `.b()`, and `styleSnackbar` reads the snackbar's view through `snackbar.a()`. It holds remote config as `com.google.firebase.a.a_2`, fetches through `a(10)` with a `com.google.android.gms.b.a_2` listener, and reads a task `e` through `b()` and `d()`. It serialises the cached `Vpn` with `com.google.a.e` and `com.google.a.c.a_2`. None of these resolve against the standard support, Firebase, Gson or OkHttp artifacts. The fix is to replace each one with the public name it corresponds to.

I am translating in place instead of adding a wrapper or shim layer. A shim would keep the unclear names alive and leave readers to look them up. The public names already say what happens, for example `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The file already writes some types fully qualified inline, so I keep that form: `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, and `com.google.android.gms.tasks.OnCompleteListener`. The only import that changes is the `e` task type, which becomes `com.google.android.gms.tasks.Task`.

The risky part is that one letter maps to different methods depending on its arguments, so I read each call by its argument list.

- On a transaction, `a()` with no arguments opens it, so it is `beginTransaction`. `a(android.R.anim.fade_in, 0)` takes two animation ints, so it is `setCustomAnimations`. `a(R.id.fl_content, fragment)` swaps the content, so it is `replace`. The trailing `b()` is `commit`.
- On remote config, `b("enable_ads")` returns a boolean, so it is `getBoolean`. `b()` with no arguments, called after a successful fetch, is `activateFetched`. `a(R.xml.remote_config_default)` is `setDefaults`, `a(10)` is `fetch(10)`, and the static `a()` is `getInstance`.
- On the task, `b()` is `isSuccessful` and `d()` is `getException`.
- On Gson, `a(cache, type)` is `fromJson`, `a(vpn, type)` is `toJson`, and the type token's `b()` is `getType`.

The fade-in transitions, the `replace` semantics and the 10 passed to `fetch` all stay as they are.

Other places depend on the same names and have to move with this file. AppRater takes `c` as its context type. SplashActivity extends `c`. BaseToyVpnService's type parameter is bounded by `android.support.v7.app.c`. All of these become `AppCompatActivity`, and MainActivity must still satisfy that generic bound. RetrofitHelper imports `a.x`, `a.u`, `a.ac` and `b.e`, which map to `OkHttpClient`, `Interceptor`, `Response` and `BufferedSource`, and its `chain.a(chain.a())` becomes `chain.proceed(chain.request())`. The `Vpn` model and the VPN library's `Logger` also need to resolve for all of this to compile. The project's other files are worth a look for further short names.

The first check is that the project compiles against the standard dependencies. After that, tests should confirm the behaviour is unchanged:
- Starting with no cached list shows the loading fragment and then the proxy list.
- A failed request shows the error fragment with the fade-in, but only while the activity is in the foreground.
- The interstitial appears only when it is loaded and `enable_ads` is true.
- A successful fetch activates the fetched values.
- A `Vpn` written to shared preferences with `setFromCache(true)` reads back with the same proxies.
- Both snackbars show white text on the semi-transparent blue background.